In PlaylistMapper, the constructor parameter that maps promo content is called `eventMapper`, but it is a `BioPromoMapper` used only for `ContentType.PromoContent`. The name points to an "event" concept that does not match what it does, which confuses readers. Rename it so it matches its role, with no change in behaviour.

PlaylistMapper takes two `BioPromoMapper` parameters. One is `personMapper`, used for `ContentType.BioContent` through `toBioContent`. The other is `eventMapper`, used for `ContentType.PromoContent` through `toPromoContent`. It appears in two places: when mapping playlist items, where the result gets `.copy(parentPlaylistId = id)`, and when mapping the cover DTO. "Event" does not describe that role. I'll rename it `promoMapper`, which matches the `toPromoContent` call and the `PromoContent` enum case it serves. Renaming `personMapper` to something bio-related would be just as consistent, but it is not needed here, so I'll keep this change narrow.

Because this is a rename, the type, the call sites and the argument order stay the same. The main risk is anyone passing the argument by name, `eventMapper = ...`. That would stop compiling, so I need to search the DI setup and the test factories for named arguments and update them. Positional callers are unaffected. No new test is needed. Existing tests that map PromoContent items and covers should pass unchanged, which confirms behaviour is preserved.